The sort controls and the sort bars built on them take their callbacks as opaque project-local function types: gb.c_2 for one-argument callbacks and gb.a_2 for no-argument ones. Callers have to invoke them through unclear method names such as d and j. Nearby code, such as the player screen, already accepts standard Kotlin function types for some of its callbacks. The sort bar APIs should accept the standard one- and zero-argument Kotlin function types instead. That way callers can hand over ordinary Kotlin lambdas, and the code reads consistently across screens.

Today SortControls.content takes onChangeSortOrder and onChangeSortBy as gb.c_2, and it calls them with d. It takes onPlayClick and onShuffleClick as gb.a_2 and passes them to OverlayControls.scaleButton as the method references ::j. The toggle button passes the opposite of the current order: DESCENDING when sortOrder is ASCENDING, otherwise ASCENDING. Each SortBy entry gets its own button inside a movable group keyed by the value. None of this logic changes. Only the callback types and the method names used to call them change.

I'm switching to kotlin.jvm.functions.Function1 and Function0 and calling invoke. I considered adding an adapter that wraps standard functions into gb.c_2 and gb.a_2. That would leave two parallel function vocabularies in place, and the player code already mixes them: it takes Function0 for onPrevious but gb.c_2 for onSkipTo. Standardising on the Kotlin types removes that split. The signature changes ripple through the other sort bar entry points. ImageSortBar, SortBarDefault and SortBarPreview declare the same callback parameters. SortBarLambda and SortBarRecomposer store these callbacks in fields and replay the calls. They should extend kotlin.jvm.internal.Lambda and implement Function2, with invoke replacing A, so the composer's restart scope still sees a two-argument function. The super(2) arity stays. Because these types move together, any caller still constructing gb.c_2 or gb.a_2 values for these parameters probably needs updating too, and I still need to look through them.

One thing to confirm is that scaleButton's parameter type accepts onPlayClick::invoke as a method reference. It did with ::j, so a Function0 reference should fit. A test should check that the order toggle invokes the callback with the opposite order, and that each SortBy button passes its own value. It should also check that the play and shuffle clicks reach their Function0 callbacks. Recomposition through SortBarLambda and SortBarRecomposer should redraw the bar with the same stored callbacks.